The app's server addresses are hard-coded, including the class registration endpoint. That leaves no way to run it against a different server, such as a local test instance. It should be possible to redirect every request to another server through the JVM system property "ediary.server" without editing code.

In Registration, the background task builds its HttpPost straight from a fixed HTTPS address for classRegistration.php. Other screens and the sync code do the same with their own literal hosts. Because the host sits inside each string literal, pointing the app at another server means editing every call site. The networking code already has ApiManager, and its API_PATH is now routed through a serverUrl helper. The helper keeps the path and swaps the scheme and host for the "ediary.server" property when that property is set, so I reuse it here. Changing only the scheme and host keeps classRegistration.php and the /eDiario/ prefix intact.

In this file I only need to import ApiManager and wrap the literal. The rest of the request stays the same: the form entity, the handler and the response string. When the property is unset the address is returned as given, so default behaviour is unchanged.

A test should check three cases. First, with the property set to something like http://127.0.0.1:8080, or with a trailing slash, the request goes to that server with the /eDiario/classRegistration.php path kept. Second, an empty or missing property leaves the URL untouched. Third, the scheme follows the override, because the original is https.